The intents helper in AccountProtectIntents will not compile because it imports SecurityDetectActivity, and that class is not in the source tree. The security-detect intent should still open that screen in the HNID app, and the file should build.

createSecurityDetectIntent builds an Intent and calls setClassName with HnAccountConstants.HNID_APPID and SecurityDetectActivity.class.getName(). That class reference depends on the import of com.hihonor.hnid.cloudsettings.ui.SecurityDetectActivity, and the class is missing from the tree, so the whole file fails to compile. The intent itself only needs the class name as a string. I can pass the fully qualified name as a literal and drop the import. The package plus class name yields the same string that getName() produced, so the resolved component stays the same. I considered adding a stub activity, but it would have to be registered in the manifest and could shadow the real screen, so I'm not doing that.

The cost is that the compiler no longer checks the name. If the activity gets renamed, the mismatch only surfaces at runtime, so I'm adding a comment that says why the literal is there. The other intents in the file still reference AccountOprChoose and AccountOprEffectiveBindActivity by class. Other places that reference SecurityDetectActivity probably need the same treatment and still need a look. A test should check that the returned intent's component has package HNID_APPID and that exact class name.